The ad activity still points at the old ad-info type in androidx.arch.core.executor and at ScreenUtils2 under app.countdown. The shared classes now live under those new names and locations, and the other ad screens are moving to them. This activity must follow so the module builds and all ad screens use the same types.

The activity jevtdo4 holds its ad metadata in a field typed as eyxmkhcutv6 and imports ScreenUtils2 from app.countdown. Across the project that ad-info type is now referenced as androidx.arch.core.executor.AdInfo, and ScreenUtils2 is imported from ad.view.widget. PopAdView, SplashAdAdapter, the interstitial classes and NativeAdController are moving to these references. Leaving this activity on the old names would probably break compilation once they are gone. It would also leave adInfo typed differently from the presenters it passes data to.

The fix is a reference update only. I change the two imports and the adInfo field type, and keep jieiuexe2 as is. PopAdView also calls ScreenUtils2.dp2px instead of dpToPx, so I still need to check whether this activity calls dpToPx anywhere further down and rename those calls too. There is no behavioural change to test. A successful build of the module, plus opening the ad screen, confirms the wiring.